In the videos player, double-tapping the video does nothing, even though the view model already supports seeking by a double tap. Viewers expect a double tap on the left half of the video to jump back and on the right half to jump forward. The seek should also show up in analytics for the video currently on screen, as a "seek" event for that video.

Right now VideosPlayerView loads the playable videos, starts playback and presents an ad for the current index, but it listens to no touches on surfaceView. The double-tap logic already lives in DoubleTapBackwardHandler and DoubleTapForwardHandler. These call doubleTapSeek on VideosPlayerViewModel, so the view only has to detect the gesture and choose a direction. I'll use a GestureDetector with a SimpleOnGestureListener and compare e.x against half of surfaceView.width. onDown has to return true, or the detector never sees the second tap. Writing my own tap-timing code would just repeat what the detector already does. One edge: a tap exactly on the midpoint counts as forward, because the check is strictly less-than for backward. The touch listener returns the detector's result, so it probably consumes the events it handles. I still need to check that this does not break any click handling on the surface.

The handlers and seek functions also change alongside this. They move to VideoSeekDirection and the renamed skipMillis and onSeek parameters, and the seek functions now read mediaPlayer.currentPosition instead of casting to engine types. The player test should send two quick down/up pairs at the same point on blaze_player_surface after moving to the second video. It should then wait for "seek v2" in analytics, so the seek is pinned to the video being shown.